The CommonEnum report enums carry misleading names. ReportFilterType really identifies where a transaction-list request comes from, such as the analysis report, a payee, a giver, a transfer or a category. The wanted outcome is enum names that say what they mean, used consistently, so readers of report and transaction-list code are not misled.

In the analysis finance report fragment, tapping an item builds a reportItem. Its from and to dates are stored in the created and updated date fields, and it is passed to TransactionListFragment3. Per the comment, the index is set to CommonEnum.ReportFilterType.AnalysisReport.getValue() to mark the list as coming from the analysis report filter. The value is a source marker, not a filter, so the enum is renamed across the project to ReportSource. In the same pass ReportGroupBy becomes ReportTimeOption and ActionType becomes DataChangeAction. Here I only swap the reference to ReportSource.AnalysisReport.

I could have kept the old name and only added comments, but the enum is used in many places, including the TransactionDao parameter type, the income-expense detail fragment and the expense analysis fragment. Renaming it everywhere keeps the code consistent. The rename must not change getValue(), because the receiving transaction list probably branches on that integer. Each constant's value needs to stay as it was, and that still needs a check in CommonEnum. A test should confirm that a tap from the analysis report still opens the transaction list filtered the same way.